The tab layout cannot tell whether its most recent scroll position came from the user dragging the pager or from a programmatic change. Outside code also has no simple way to switch the show/hide effect on or off. Tab behaviour needs both to react correctly to swipes and settings.

Today `TabPageChangeListener` already knows when the pager is dragging, because it sets `dragging` when `state == 1`. It forwards each state to the layout through `setScrollState`. The layout itself keeps no record of whether the pager was being dragged. So anything reacting to the scroll position cannot tell a swipe from a programmatic move.

I plan to add a public boolean, `userDragging`, to `TabLayoutInternal`. It captures the drag state each time the scroll position is set. It defaults to false, which matches the non-dragging case. The listener will call `onScrollStateChanged` instead of `setScrollState`. I still need to confirm that this method exists on the layout, or add it, and make it set the new flag. The listener's null check on the layout it gets from `tabLayoutRef` stays as it is.

For the effect toggle, I am adding a static `applyEffectShowHide` that delegates to `setEffectShowHide`. This matches the existing static accessor style, such as `tabPaddingStartOf`, so outside callers use the same pattern. Tests should check three things:
- A position set during a drag records true.
- A position set without a drag records false.
- `applyEffectShowHide` passes its boolean through unchanged.